When binding to the navigation app's rennorio server, the client currently accepts any installed app that declares the "com.navngo.igo.javaclient.RENNORIO_SERVER" service action. It should bind only to the navigation app itself (package com.nng.igo.primong), so another app offering the same action is never picked.

Right now ServiceBinder builds an Intent with the action "com.navngo.igo.javaclient.RENNORIO_SERVER" and asks the PackageManager for matching services through queryIntentServices. If the list is non-empty, it takes the first entry and turns its package and class name into an explicit component. Nothing limits which package that first entry comes from, so any installed app that declares the action can win the lookup and get bound. The comment already admits that when several packages match, the first one is used.

The narrowest fix is to call setPackage on the intent before the query, so resolution only considers services inside "com.nng.igo.primong". I prefer this to filtering the ResolveInfo list afterwards, because the query then returns only the right candidates and the existing first-match logic stays as it is. If the navigation app is not installed, the list comes back empty and the code takes its existing path for no match. Whether that path reports the failure clearly still needs a look. Several matches can now only be several services within the same package, so the comment needs rewording to say that. A test should install a foreign package that declares the action and check that it is never bound, and should check that the real package still resolves.